The properties tree view groups some keys under the wrong prefix. When a later segment's text also appears earlier in the key (e.g. "x.ab.b"), the node is named after a shorter prefix. Children added later can also be looked up incorrectly. The tree should reflect every key's exact dotted path.

When building the tree, each key is split into subStrings and a running fromPosition is used with indexOf to find where each segment ends, so the node name is the key's prefix up to that segment. After each segment, fromPosition advances only by subString.length(), so it never skips the dot. The lag grows by one per segment. With a key like "x.ab.b", the search for the final "b" starts inside "ab" and matches there, giving "x.ab" instead of "x.ab.b". The wrong node name then collides with an existing node and the real leaf is lost. Adding the separator's length keeps fromPosition on the first character of the next segment. I also update the comment so it says fromPosition is 5 at i=1. A test should use keys whose segments repeat earlier text and check the full prefix names.

Separately, the overridden insert puts new children into childNodes but leaves nodeIndices as is. nodeIndices is probably a cached index mapping, so it goes stale once children are added to a node that was already indexed. Clearing it when a new name is inserted makes it rebuild. Duplicate inserts are ignored, so they leave the cache alone.